The PEM private key detector does not fully redact a truncated encrypted key block when a blank line separates the headers (such as Proc-Type and DEK-Info) from the base64 body. The body after the blank line leaks through. The redaction should cover the whole cut-off block, including the body after that gap.

TRUNCATED_LINE matches one line of a block that ends before its END marker. That line is either a header line like Proc-Type: 4,ENCRYPTED or a run of base64 characters. It may be preceded by at most one line break, which can be a real \r\n or \n or its JSON-escaped form. The pattern is applied line by line, so each match must start right after the previous one. In the encrypted PEM layout, the headers are followed by an empty line and then the body. At that gap there are two consecutive breaks, the optional single break cannot span them, and the chain stops. The base64 body stays unredacted.

The smallest fix is to let the leading break repeat up to twice, which covers a single blank line. I am not making it unbounded: the line-by-line design keeps the regex stack shallow, and allowing arbitrary blank runs would let the match wander across unrelated text. Mixed real and escaped breaks in the pair also match. Tests should cover a truncated encrypted key with a blank line after the headers, in both raw and JSON-escaped forms, and check that the body is redacted. They should also check that two blank lines still end the match.